Opening a family group chat does not put the user into that family's voice room. The voice panel only shows real seats if something else has already joined the room, so a fresh chat shows nothing useful: locked seats are not shown as locked, and tapping an open seat does nothing. Closing the chat also does not leave the room. Opening the family chat should join its voice room, including when it is reopened from the floating voice window. The panel should show the backend's seat states, a tap on an open seat should apply for it, and closing the chat should leave the room.

Today `PPGroupConversationFragment` only calls `VoiceChatRoom.instance.setRoomId(targetId)` after `initNotify()`. That points the shared voice room singleton at the group but never joins it. The existing test hides this. It calls `GroupVoiceChatManager.Companion.getInstance().joinRoom(1, "696", false)` itself and waits for `VoiceChatRoom...isJoined()` before it starts `PPConversationActivity`. Then it idles the main looper and checks that guest one reads "等待上座". So the test proves the panel can render seats, but not that opening the chat gets the user into the room. In the real app nothing on this path joins, so the panel has no live room behind it.

The fix belongs in the fragment's lifecycle. Right after `setRoomId(targetId)` I will call `GroupVoiceChatManager.getInstance().joinRoom(hashCode(), targetId, ...)`. The third argument comes from the activity intent's `from_float` boolean extra, defaulting to false. That way reopening the chat from the floating voice window is passed through as it is, not treated as a fresh join. I pass the fragment's `hashCode()` as the owner key, not a constant like the test's `1`. Each fragment instance then registers and releases its own claim on the room. Probably that keeps a second chat screen, or the floating window, from being torn down when one fragment goes away. I still need to check how the manager counts owners.

The matching release goes in the teardown block that already dismisses the gift popups and cancels `mTreasureChestCountDownTime`. There I will call `GroupVoiceChatManager.getInstance().leaveRoom(hashCode(), targetId)` with the same key and id. Using the same `hashCode()` on both sides matters. If the keys differed, the leave would not match the join. I should also confirm that `requireActivity()` is safe at the join point. It sits next to view setup, so the activity should be attached there.

The test should drive the real path and do no manual join. Before opening the chat I will mark one backend seat as "FORBIDDEN" in `backend.store().familySeats("696")`. Then I wait for guest two's nickname to read "已被锁席". That text can only appear if the fragment joined and pulled seats from the backend, so the idle-looper call is no longer needed. Guest one should still read "等待上座". Clicking it should make the backend record an apply in `familySeatApplies("696")`, with the user's id as `user_id` and seat `1`. I wait for that list to become non-empty, since the apply goes out asynchronously.

Finally, after pause, stop and destroy, the test checks the `SensorsUtil` log tag for a "jy_out_room" entry. That shows closing the chat left the room, without reaching into the manager's internals. The import changes follow from this. `GroupVoiceChatManager`, `VoiceChatRoom`, `Looper` and `shadowOf` are no longer needed in the test, and `ShadowLog` and `assertTrue` are added. The `from_float=true` path is not covered by this test and could get its own case later.